Connecting two class instances can fail in two ways. Models saved by older versions have slot chain links with no direction, and the twin check on reference slot chains then throws instead of finishing. The cycle check on proposed attribute kinships also misjudges: it can miss a cycle that runs through pairs proposed in the same connection, follows only one pairing when an attribute is proposed more than once, and can walk forever around a loop of proposed pairs. Older models should load and connect cleanly, and every real cycle should be refused, with the check always ending.

There are two separate faults in this class. The first is in the twin test on slot chains, which appears in three places. Each one compares a link's direction to its partner's with `link.getDirection().equalsIgnoreCase(...)`. The comment there already says a null direction throws, and older models do hold links without a direction. I mean to treat a missing direction as able to go either way, so it counts as opposite to its partner. If only the partner's direction is null, `equalsIgnoreCase(null)` already returns false, so the negated test holds. With the extra null guard on `link`, both cases agree. I could skip such links or fail the twin test instead. But either choice would quietly change the result for old models, and reading the null as "unknown, may be opposite" is the lenient choice the comment can explain. Because a null now matches any partner on the same slot, I still need to check whether the inner loop can ever pair a link with itself. All three copies get the same edit.

The second fault is in `leadsToCycle`. Today `allChilderns` is meant to hold the current path. It is cleared at every leaf, after each kinship branch, and at the start of every pass over `parentBuffer`. The guard also adds `childAttribute` rather than the kinship's child. Because it is cleared so often, a walk through the buffered pairs recurses with no memory at all. If the proposed pairs form a loop that does not pass back through `parentAttribute`, the recursion never stops.

The buffer loop has its own problem. It is a for-each that finds a match, then calls `parentBuffer.indexOf(bufferParent)`. That returns the first position, so when one attribute is proposed as a parent twice, only its first pairing is ever followed. There is also the early return. An attribute with no child kinships in the model returns false straight away, before the buffers are looked at. So a cycle made entirely of proposed pairs that passes through such an attribute is never found.

My fix is to turn `allChilderns` into a visited set for the whole search from the starting pair, and never clear it. Every attribute is then entered at most once, through a model kinship or a buffered pair, and I record the attribute about to be entered rather than the current one. I am not going for a path set with backtracking, which is what `hasInternalCycle` in the class code now uses. Here the question is only whether `parentAttribute` can be reached again, and a visited set answers that. It also always terminates and avoids walking a diamond many times over. The buffer pass will go by index, so each position whose parent is the current child is followed with its own child. The early return will apply only when the attribute has no model kinships and is also absent from `parentBuffer`.

Callers pass in the `allChilderns` list. I should check that each one hands over a fresh list per top-level check, because nothing clears it any more. The direct test where `adjacentChild == parentAttribute` stays ahead of the guard, so closing the cycle is still spotted even if that attribute was seen before.

Tests, probably built on the small A/B meta-model helper: a kinship whose chain link has a null direction must not throw when connecting. A cycle that closes only through two proposed pairs must be refused. A loop among proposed pairs that avoids the start must end and be accepted. An attribute proposed as parent twice must have its second pairing followed. A leaf attribute that is a buffered parent must carry the search on.